The timer source emits a single 0 after a delay and then completes. It is still built on our home-grown stream types: the stream base, the observer, the disposable resource, the task scheduler, and the helper classes for disposables. The rest of the operators are moving onto RxJava 2. While this class stays on the old types, it cannot be subscribed by, or composed with, the RxJava-based code. It needs to become a real RxJava Observable that runs on an RxJava Scheduler. Its behaviour must not change: one 0 after the delay, then onComplete, and disposal before firing still cancels the emission.

Right now TimerObservable extends EventStream and takes a TaskScheduler. When subscribed, it creates a TimerDisposable and hands it to the observer through onSubscribe. It then schedules that disposable as a Runnable and stores the returned handle with DisposableRefs.trySet. TimerDisposable is an AtomicReference to a DisposableResource. Its run method returns early if disposed. Otherwise it calls onNext(0L), lazy-sets the reference to NoopDisposable.INSTANCE, and then calls onComplete. dispose and isDisposed go through DisposableRefs and compare against DISPOSED.

The need is only that neighbouring operators such as CountOperator, CollectIntoSingle and LayerObservable are moving to io.reactivex types. This class has to match them or it won't interoperate. The mapping is close to one-to-one: Observable, Observer, Disposable, DisposableHelper, EmptyDisposable, Scheduler. I'll swap each type for its RxJava counterpart and keep the control flow exactly as it is. One thing is not a pure rename: the TaskScheduler call was schedule(runnable, delay, unit). RxJava's Scheduler has scheduleDirect with that signature, which returns a Disposable. I'd rather use that than create a Worker, because a worker would need its own disposal and adds nothing for one shot.

The ordering subtleties carry over unchanged. onSubscribe happens before scheduling, so a downstream that disposes inside onSubscribe sets DISPOSED first. trySet then sees DISPOSED and disposes the scheduled task. My understanding of DisposableHelper.trySet is that it handles that case, but I should confirm. Also, the lazySet to EmptyDisposable after onNext means that after the value goes out, a later dispose won't try to cancel the already-run task. That is the same as NoopDisposable today. The serialVersionUID stays as it is.

Other callers that construct TimerObservable with a TaskScheduler will need to pass an RxJava Scheduler instead; those call sites still need a look. A test should use a TestScheduler. It should check three things. First, that nothing emits before the delay. Second, that after advancing time exactly one 0 arrives, followed by completion. Third, that disposing before the delay yields no events and reports isDisposed true.